The app sends its API requests over plain HTTP. Examples are the team list and VIP order list in Fragment2, plus login-adjacent calls like registration and password change elsewhere. All backend calls should go over HTTPS instead, so traffic to the server is encrypted in transit.

In Fragment2, two methods each build an HttpAsyncTask with a hard-coded http URL on port 8080, then call initPOST. One loads the paged team list with cityId, pageNum and pageSize. The other, getMyVipList, fetches the user's VIP orders by LogInId. The same pattern repeats across many fragments, activities and views, each with its own literal URL. So the fix has to touch every call site, not one shared base address. I'm switching only the scheme to https. Host, port 8080, path, parameters and listeners stay as they are.

Pulling these into a single base-URL constant would be cleaner. But that's a wider refactor, and keeping the edit to the scheme makes it easy to review. I still need to search the rest of the project for remaining http literals. I also need to confirm the server actually serves TLS on 8080, and that HttpAsyncTask copes with an https endpoint. A test should check that each request goes to an https URL and that the team and VIP lists still load and parse.